Topping up one balance from another is handled entirely inside the replenishment view model. The transfer call, the choice of error text, the analytics on failure, the failure dialog and the success hand-off are all tangled into private code there. That makes this flow hard to test on its own and hard to reuse. I want the balance-to-balance transfer to live as a standalone step that the action button invokes. The view model should only expose the few pieces that step needs. What users see must stay the same: success message, failure dialog and analytics.

Today `onActionClick` checks `isProcessing` and `validAmount`, then for a `ReplenishmentSource.Balance` calls the private `replenishFromBalance`. That function reads `amount` and errors if it is null. It sets `isProcessing`, emits state, and calls `fareRepo.transfer(source.balance.id, balance.id, amountValue)`. On an API error it prefers the server's amount-field message (`amountError`), then `error.detail`, then an empty string. It logs that through `replenishmentAnalytics.logFailure` and shows an `InfoMessageModel` via `showFailure`. On success it calls `submitReplenishment` with the server message. Finally it clears `isProcessing` and emits again. All of this sits behind private members and the orbit `SimpleSyntax` receiver, so none of it can be exercised without the whole view model.

I plan to move the flow into a separate callable that takes the view model and the chosen source and runs against the intent scope. `onActionClick` only sets `isProcessing` around that call. I prefer this to keeping a private helper because the point is to separate the logic from the view model. Pushing it into the repository instead would pull UI concerns (dialogs, side effects) into data code.

The view model then has to expose a narrow surface. It needs the repository, the source and target balance ids as `Lazy<Long>`, the amount-error lookup, a public `submitReplenishment` that takes the container scope and wraps `syntax(scope)`, and an `emitError` that forwards to `sendEvent`. The target id is exposed under the name `maxAmount`, which is unclear and may deserve a better name later. `getSourceBalance` reads a `sourceBalance` property whose existence and type I still need to confirm. The failure dialog and the analytics logging leave this file. The new step has to reproduce them, or report failures through `emitError`. I need to check which one, so the "got it" dialog with the cross icon is not lost.

There are edge cases. `onActionClick` no longer calls `emitState` around the balance path after toggling `isProcessing`, so the extracted step probably needs to emit state itself, or the spinner will not show. I also need to check that `isProcessing` resets if the step throws. The null-amount guard now relies on `validAmount` being non-null. The step must still get the amount the same way the old code read `amount`. The error-text precedence (amount message, then detail, then empty) must stay the same.

Tests should cover three things. On a successful transfer, `submitReplenishment` receives the server's message and the chosen source. On an API error, the failure is logged with the mapped source, the amount and the chosen text, and the user sees the failure notice. In both cases `isProcessing` ends up false and a second tap during processing does nothing.